Once a driver has signed the carrier contract, opening it from the profile (Ещё → Документы → the contract item → «Открыть текст договора») shows a dialog with only «Понятно». It gives no way to get the signed contract as a PDF, though the contract screen offers «Скачать договор (PDF)». A driver who wants a copy of what they signed should be able to download it from that dialog too. While the contract still needs accepting, the dialog should behave exactly as it does now.

Today ContractDialog takes onDismiss and a nullable onAccept. When onAccept is present, the buttons from ButtonSlotContent are «Принять договор» and «Закрыть». When it is null, the only button is «Понятно». The title is a literal Text, «Договор с перевозчиком». The profile's wrapper passes onAccept only when contractAcceptedAt is blank or contractRequired is true, so a signed contract gets a dialog with nothing to act on.

I plan to add an optional pdf parameter of type NavigationActions, defaulting to null, so other callers keep compiling. When it is given, I render an extra button in the dismissButton slot next to the existing slot-1 button. ContractScreen already has this PDF entry point through NavigationActions with index 2, and I would rather reuse it than write a separate download path inside the dialog. The button's content is ButtonActions.CANCEL_ACTION. The name is unclear, so I need to check that it actually renders «Скачать договор (PDF)». The button is disabled while pdf.viewModel.isCityFilterOn(), and I should confirm that this matches the screen's behaviour. I also need to check that the title now comes from MenuActions.MENU_ACTION_D and that this entry still reads as the contract title.

In the profile, I compute a toSign flag once. I pass pdf only when toSign is false, remembered per viewModel, so an unsigned contract never shows the download button. The existing job-7 test should gain a step: after signing, go through the profile to the dialog, tap «Скачать договор (PDF)», and assert that the PDF opens.